The Camarilla pivots indicator no longer fits the current chart API. It still imports DataSource2, NamedItem and SymbolState from the old CVS.core.chart package. It overrides an initialization hook the base indicator no longer calls. It starts its background daily-chart load through a class whose name says nothing about that job. I want it building against the present CVS.chart types and its hooks, with the daily chart still loaded the same way, like the other daily indicators.

Right now CamarillaPivots sets up its close, high and low price sources in initSources(). The sibling indicators (DSMA, DWMA) are moving that setup into recalculate(), so I rename the override to match. It probably no longer overrides anything as it stands, which would leave the sources null. DataSource2 and NamedItem now come from CVS.chart. The factory that chart.createRenderer() returns is a ChartFactoryHook, not a SymbolState. PivotPoints is moving to get its hook that way too, so requestDailyData keeps calling createChart with the same arguments, only through the new type.

When setDataSet runs on the event thread, the work goes to a thread built from ContractList with (this, name, chart). That name is unclear and has nothing to do with loading a daily chart. I give the indicator its own small thread class that takes the same three arguments, matching what DSMA and PivotPoints do. That class has to call back into requestDailyData, so I change the method from private to package-private final. Making it public is not needed, and final keeps subclasses from overriding what the thread calls. The guards stay as they are: nothing happens when the indicator is disposed, the chart is null, or the chart already uses a day or longer period.

A test should check the following:
- The class compiles against the CVS.chart types.
- recalculate() creates the price sources.
- On the event thread the load runs off-thread with the "Set Daily Chart in CPVP" label.
- Off the event thread the load runs inline.
- A disposed indicator never sets pendingRequest.